The view panel's left-hand column needs room for one more control row, placed above the aspect ratio check button. Today the aspect ratio button and the view area are laid out for only three rows, so the new control has no slot.

The panel uses a GridBagLayout driven by a shared GbConstraints object. The left column, gridx 0, stacks its controls by gridy, and the aspect ratio check button currently sits at gridy 2. The main view area occupies gridx 1 from gridy 0 with gridheight 3, so it spans exactly the three left-hand rows and takes all the stretch through weightx and weighty of 1.0. To open a row for a new control, I move the aspect ratio button down to gridy 3 and extend the view's gridheight to 4 so it still runs alongside every row on the left.

I am not adding a weight to the new row, because the view should keep absorbing any extra space. Whatever control goes in the freed row still needs its own constraints, probably in other code, so I should check that nothing else uses gridy 2 or 3 in this column. A test should confirm that the aspect ratio button ends up in the bottom row and that the view spans the full height of the column.